Our presenters, services and activities hop to the UI thread and write log lines through calls with single-letter names, such as `.a(AndroidSchedulers.a())` and `Timber.a/b/c`. A reader can't tell that a chain switches to the main thread, or at what level a message is logged. That matters when tracing why a UI update runs on the wrong thread, or when filtering logs for errors. Please make these call sites use the standard RxJava and Timber names, `observeOn`, `AndroidSchedulers.mainThread()` and `Timber.d/i/e`, with exactly the same behaviour and the same log levels as today.

In ChatPresenter, every Rx chain that needs to touch the view is written as `.a(AndroidSchedulers.a())`. That covers the `UserDao.updateBalance` result, the three EventBus subscriptions for `CallHistoryNotify`, `RelationshipEvent` and `GreetingLikeCountEvent`, and the `ContactStore.isFriend` check. From the context these are plainly main-thread hops, because the consumers mutate `user.relationship` or call into the view, apart from the empty `updateBalance` consumer. But the name `a` gives no hint of that, and `a` is also used for subscribing. The TIM callbacks in `loadTimHistoryMessages`, `loadOlderMessages` and the `sendMessage` callback log through `Timber.a`, `Timber.b` and `Timber.c`. It is unclear from those names which is debug, info or error.

The usage settles the mapping. `b` only ever appears in `onError` paths, so it is error. `c` appears on the `onSuccess` results and on the "other synchronize task is working" notice, so it is info. `a` is used for entry tracing like "tim initTimHistoryMessages" and the "no more data, do nothing" style messages, so it is debug. I'll apply that mapping mechanically, `a`→`d`, `b`→`e`, `c`→`i`, so nobody's log filtering shifts. The throwable overload in SynchronizeService's error handlers follows the same rule. `Timber.a(throwable)` becomes `Timber.d(throwable)`, which keeps those failures at debug level even though they are errors. Raising them would be a separate decision, not part of a rename.

The scheduler calls get the same treatment in ChatPresenter and everywhere else. SynchronizeService and CallInActivity already pass `AndroidSchedulers.mainThread()` but still call it through `.a(...)`, so those become `.observeOn(...)` as well. DiscoveryTabPresenter's account-switch listener and its countdown and dialog timers change the same way. I'm deliberately leaving the other single-letter calls alone: `.a(Consumer...)` for subscribe, `compositeDisposable.c(...)` for add, `Observable.c/d`, `.b(...)` on throttles and flat-maps. Renaming those touches far more surface, and some names, such as `Observable.c` versus `Observable.d`, mean different operators depending on arguments. I'd rather change only the two patterns whose meaning is unambiguous from context, and do a second pass later.

Edge cases are mostly about not changing semantics. `observeOn` must sit exactly where the old call did. In SynchronizeService that is after the `ContactSaver` step and the unzip flat-maps, so the disk work stays off the main thread and only the subscriber moves. In CallInActivity the hop comes after the one-second throttle, so click debouncing is unaffected. `loadOlderMessages` still drops late results when `loadingHistory` is cleared, and `onError` in `sendMessage` still stores the code through `setCustomInt(code)`. Only the log method changes there. SendMessageCallback keeps logging just the code on error, not `desc`.

Other files use these patterns too, so I need to grep the whole project for `AndroidSchedulers.a()`, `.a(AndroidSchedulers` and `Timber.a(` / `Timber.b(` / `Timber.c(` and convert every occurrence consistently. A leftover `Timber.c` somewhere would read as a different level to the next person. I should also confirm that the Timber and RxAndroid artifacts on the classpath expose `d/i/e`, `observeOn` and `mainThread()` under those names, so the build resolves them.

For tests, the behaviour worth pinning is thread delivery and log level. An Rx plugin hook can replace the main-thread scheduler so I can assert that the `RelationshipEvent` and `isFriend` consumers run on that scheduler. A planted Timber tree can assert that a failed `getMessage` logs at ERROR priority and a successful one at INFO. Beyond that, the existing presenter tests should pass unchanged, because nothing about ordering or paging should differ.